Several SDK tests copy the same nine-step sequence to register an account from the login options dialog: agree to the terms, open account login, fill in name and passwords, confirm. The copies are starting to drift. A change to the registration UI would mean editing every test. The flow should be written once and shared.

In PayTest, logInOnline turns on online mode and launches. It then walks the LoginTypeDialog by hand: it ticks chk_agree through a CheckBox cast, clicks ll_account_login, waits for LoginDialog, presses btn_verification, types "player01" and "secret123" twice, and confirms. InitSdkTest and AccountCenterTest hold the same block; AccountCenterTest only uses "player02" as the name. LoginTest already differs. Its registerAndLogIn skips the agree checkbox and goes through submit with a null argument. That is the drift I want to stop.

I'm putting a protected register(Dialog options, String name) on SdkHarness. It takes the options dialog instead of finding it itself, because AccountCenterTest gets there through btn_other_account and LoginTest gets there through openLoginOptions(). The password stays fixed at secret123, as in every copy. I should check that LoginTest still passes now that it ticks chk_agree, since it did not before. After the move, PayTest no longer needs the CheckBox import; it belongs to the harness now. The tests still wait for the initFinish callback after registering, except AccountCenterTest, which waits for changeAccount.